The SQLCipher database wrapper implements the project's own database interface, but the query and DAO code is moving to greenDAO's standard types. The wrapper needs to satisfy greenDAO's database contract so encrypted databases keep working with greenDAO DAOs and queries, including localized collation checks and compiled statements.

Right now SQLiteDatabaseWrapper implements DatabaseWrapper. It exposes the underlying SQLCipher database through getDelegate(), and compileStatement wraps results in SQLiteStatementWrapper. QueryBuilder and Query are switching from PropertyConverter, ColumnType and DatabaseHandle to greenDAO's AbstractDao, Property and Database. QueryBuilder.collateLocalized now calls getRawDatabase() on whatever the DAO returns. So this wrapper has to implement org.greenrobot.greendao.database.Database, or it won't fit. I'll rename getDelegate to getRawDatabase. It still returns the SQLCipher instance, so the instanceof check against the framework SQLiteDatabase stays false and the collation is left unchanged, same as before.

For compiled statements, greenDAO already ships EncryptedDatabaseStatement around a SQLCipher statement. I'll use it instead of keeping our own SQLiteStatementWrapper, which would also need porting to greenDAO's DatabaseStatement. Whether SQLiteStatementWrapper and DatabaseWrapper still have other users needs a look before removing them. A test should check three things. getRawDatabase returns the wrapped instance. collateLocalized adds no LOCALIZED suffix for an encrypted database. compileStatement returns a working DatabaseStatement that binds and executes.